The sidekick settings screen, like several nearby classes, is cluttered with casts that add nothing. The code casts values that already have the right declared type: the client configuration's value is cast to ClientConfigurationModel, and drawable resource ids are cast to int before being boxed. These casts make the code harder to read and hide where types actually come from. I want them gone from this file and the related files, with no change in behaviour. The microphone cell, presence check and Fortnite connection cell must work as they do now.

In this fragment, clientConfiguration is declared as Observable<ClientConfigurationModel>. That is visible in the presence-status check. Even so, both places that read it wrap getValue() in a cast to ClientConfigurationModel before reading enableSidekickHpAsMic or enabledSidekickPresenceNotisAndStatuses. The cast is redundant, because the generic type already says what getValue returns. The same holds for Integer.valueOf((int) R.drawable.sidekick_settings_f): a drawable id is probably already an int, so the cast only adds noise. The likely cause is code written as if generics were erased, which leaves casts that repeat the declared type.

I am removing the casts rather than pulling the values into typed locals or adding helper accessors. Removal is the smallest edit that reads cleanly and keeps every call site's structure. The checkNotNullExpressionValue calls stay as they are. They guard the observable itself, and this cleanup is not about them. One thing to check is whether any cast was hiding a raw type. If the field were declared raw somewhere, dropping the cast would break the build, so I am relying on the declared generic type in this file. The declaration of the mic-path clientConfiguration local above the if is not visible in these lines, so it still needs a look. The Integer.valueOf wrapping stays, because updateCell probably takes an Integer for the icon.

The other files get the same treatment. That covers the casts on ListUtils2.max, the wordHints lookup, currentRoom.getValue(), and the AppPreferences casts on getUserPreferences(). Each of those depends on its own declared return type and should be compiled and checked one by one. Behaviour should not change. Tests should pin down that the microphone cell becomes visible when enableSidekickHpAsMic is true and stays hidden otherwise. They should also check that the presence check returns the config flag, and that the Fortnite cell shows the connect or disconnect strings with the same drawable.